Several public methods on PrinterClient have names that do not match what they do, and this keeps misleading the printer classes that call them. `setSwitch` actually prints and `checkConnection` actually clears the label image buffer. `setBitmapPosition` sets the label size and gap. `setBluetoothSwitch` prints a number of copies, possibly reversed. Callers end up with comments and code that read wrongly, which makes printing bugs easy to introduce. Rename these methods and their parameters so each says what it does, with the printer behaviour left exactly as it is, and update every caller.

PrinterClient wraps each printer command in a private task method and runs it on the secondary pool through a public method that blocks on the future. Several of these pairs are named for something other than what they call. `setSwitch(on)` ends up in `settingCommands.print(on)`. `checkConnection()` ends up in `labelCommands.flush()`. `setBitmapPosition(x, y, value)` calls `labelCommands.setSize`. `setBluetoothSwitch(type, on)` calls `labelCommands.printCopies`. The private `setTearTask` backs the public `setPrintDensity` and writes config key 22, while `setDarknessTask` writes key 21. Its doc comment points readers at `setTearTask`, which explains nothing.

The names have already misled callers. In TSPLPrint the `print()` override calls `setBluetoothSwitch(1, isReverse)`, and MelrerelTE40Printer and TCPPrinter do the same in their TSPL branches. A Bluetooth switch taking a reverse flag makes no sense, but `printCopies(1, isReverse)` reads correctly: one copy, optionally reversed. TSPLPrint sets the label size with `setBitmapPosition(width / 8, height / 8, 2)`, where the arguments are clearly width, height and gap. MelrerelX35Printer and EleprtM243Printer finish a print with `setSwitch(isReverse())`. So the renames are `print(reverse)`, `clearImageBuffer()`, `setLabelSize(width, height, gap)` and `printCopies(copies, reverse)`. The private tasks get matching names, and `setTearTask` becomes `setPrintDensityTask`. The public `setPrintDensity` already has a sensible name and stays as it is.

I could keep the old public names as thin deprecated wrappers around the new ones. I'd rather not. The old names are wrong, not merely outdated, and leaving them callable invites new code to copy the mistake. The callers I know about are few and easy to update, so a clean rename is cheaper than a deprecation period. The same goes for `labelCommands.flush()`. The new task calls `labelCommands.clearImageBuffer()`, so that method on the label command class has to be renamed too, or given that name. It probably still has a `flush` name there that needs changing, and any other users of it need a look.

The main risk is argument order, since nothing here should change behaviour. `setLabelSize` must pass width, height, gap in the same positions as `x, y, value` did, and `printCopies` must pass the count first and the flag second. `print(reverse)` still forwards a single boolean to `settingCommands.print`. Config keys 21 and 22 stay attached to darkness and density respectively. Renaming the public `print` is safe inside PrinterClient because no existing member there is called `print`; the subclasses call it through `getJxPrinter()`, so there is no clash with their own `print()` overrides.

Other things still need a look. The Javadoc on the clear-buffer method still talks about flush and should be reworded to describe clearing the image buffer. The comment in TSPLPrint saying the connection is checked before the image is sent now contradicts the call beside it. Beyond the five printer classes I know about, I need to search the project for any remaining uses of `setSwitch`, `checkConnection`, `setBitmapPosition` and `setBluetoothSwitch`, including Kotlin callers, since the build will break on any I miss.

A test should pin down the delegation rather than the names. With mocked command objects, `printCopies(1, true)` should reach `labelCommands.printCopies(1, true)`. `setLabelSize(50, 30, 2)` should reach `setSize(50, 30, 2)` in that order. `clearImageBuffer()` should invoke the label buffer clear, and `print(false)` should reach `settingCommands.print(false)`. `setPrintDensity` should still write key 22. Each method should also still return false when the underlying task throws.